On the permission screen, if the system's permission request is interrupted and returns no results, the app treats the contact/phone and storage permissions as granted. It checks the box and makes it unclickable even though nothing was granted. Also, when a user dismisses the explanation dialog after a denial, nothing happens next. An interrupted request should count as denied, and the user should be asked again.

In onRequestPermissionsResult, both the RQ_RUNTIME_READCONTACT and RQ_RUNTIME_STORAGE branches accept the result when grantResults.length == 0 or grantResults[0] is PERMISSION_GRANTED. An empty array means the request was cancelled or interrupted, so the code locks the checkbox as granted when it was not. The existing comment even says an empty result counts as granted. I'm flipping the condition to require a non-empty array whose first entry is granted. Only index 0 is checked, and for the contact request that is READ_PHONE_STATE given the request order, so I keep that assumption and note it in the comment.

Once empty results fall into the denied path, that path has to do something useful. Today the dialog's button callback only dismisses the dialog. For the contact case I re-run requestPermission(). For storage I re-issue ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with RQ_RUNTIME_STORAGE, so the user gets a fresh prompt. One thing I need to check is whether requestPermission() asks for more than the contact set, and how the system behaves under "don't ask again", where it probably returns denial at once. In that case the dialog could keep reappearing. A test should deliver an empty grantResults and assert that the box stays clickable and the denial dialog appears.